When a new user finishes sign-up and picks "Looking for" on the More About You screen, nobody checks that the choice reaches the account. The registration test should pick "For rent" and confirm the server stores it, so that this choice cannot go missing unnoticed.

The registration test signs a new user up. It agrees to the terms and checks that the consumer's first name is "Lina". It then calls continueMoreAboutYou and waits until the login activity is finishing and the TermsOfUse Agreement_Date is on the fake server's account. The first_time_buyer_listing_status spinner on MoreAboutYouFragment is never touched, so whatever is sent for "Looking for" goes unchecked. The save path probably still needs a look to confirm it sends the selection as the spinner position.

Before the spinner exists, I wait until shown(login) is a MoreAboutYouFragment. Then I call setSelection(1), which is the second choice, "For rent". That is not the default, so the test cannot pass on the default value by accident. After the existing wait I assert that the account's "user" object holds "Looking" as the string "1". Checking the server record, not the local Consumer, ties the test to what is actually uploaded.